The proforma invoice loses information in three situations. When the POS terminal reports that a payment was approved but paid by credit, the payment should still count as successful and the factor should be saved with its card-reader and cash amounts. When the factor ends up owing the customer (the cash field shows a negative sum such as -852), the saved factor must keep that minus in its cash and total. When a line is opened for editing and saved without changes, its three-decimal weight must survive, both on screen and in the stored line.

All three complaints share one pattern. The proforma screen shows the right figure, but the result of the payment or the save step does not match it. These bugs are about data staying intact, so I want each one pinned by a test that goes through the screen the way a user would and then reads the stored rows.

The credit case comes first. The cash dialog starts a terminal payment, and the terminal answers through onActivityResult with an intent. When that intent carries is_payment_by_credit set to true, the result is probably treated as something other than a plain approval today. So either the success message never shows, or the factor is never written. I need to check how the result handler branches on its extras. I will treat a credit approval as an approval. The dialog's tvResultPay should then read "پرداخت با موفقیت انجام شد", and the factor should be saved. The test uses a 200,000,000 factor with 180000000 on the card reader and 20000000 in cash. It asserts that CardReader is 180,000,000 and that the stored Cash column is 200,000,000. I will keep to exactly what the test reads and not reinterpret those columns.

The negative-cash case is a factor where the customer is owed money. The cash field shows "-852" and tvRemaining shows "0", so the screen handles it correctly. The saved row, though, probably drops the sign somewhere on the save path, maybe when the text is parsed or when a value is clamped. I will find where edtCash is turned into the stored Cash and MablaghKol and make both of them keep -852. I will not special-case negative values. Parsing the field's own text faithfully is the smaller fix and matches what the user already sees. The save goes through the existing helper saveBehindTheGate, so the test exercises the same gate a real save would.

The weight case is an edit round trip. One sale line weighs 2.345 and one other-item line weighs 4.126. Opening imgEdit and pressing btnSaveEdit without touching anything should change nothing. The weight probably gets reformatted or rounded on its way through the edit dialog, or float precision leaks in when it is written back. I will check both the sale grid and the other grid, because they may use separate edit paths. The tvWazn text must read exactly "4.126" and "2.345". The rows in tempFactorItemsTable, ordered by Type, must hold the same weights within 0.0001. That tolerance lets the test accept float storage while still catching any loss of the third decimal.

There are edge cases to watch in each fix. For weights, trailing zeros and whole numbers should not gain or lose digits on the same save path. For negative cash, a value of zero and a positive remainder should still behave as they do now, so I need to keep the description logic that produces labels like "بستانکار" consistent. For the terminal, a result without the credit extra must keep working exactly as before.

The tests should fix the outward behaviour and not the mechanism. That means the dialog message text, the stored CardReader and Cash values, the stored Cash and MablaghKol of -852, and the displayed and stored weights. I will add the three tests alongside the existing proforma tests and reuse posDevice, coin, sale, other and the row and grid helpers, so each test reads as a user scenario.